The quick-access page keeps its view, the oil and voltage gauges and the activity in static fields. These stay referenced after the fragment's view is destroyed, which leaks the old view hierarchy and activity. They should be released when the view goes away, but not if a newer page has already taken them over.

QuickAccessPage stores rootViewQuick, gaugeOil, gaugeVoltage and fa statically so the static setStatus() can refresh them, and each onCreateView overwrites them with the newest instance. Nothing ever clears them. Once the fragment's view is torn down, for example on navigation or after an activity is recreated, those statics still pin the dead view tree and its activity. I will override onDestroyView, call super, and then null all four fields. I will not clear them unconditionally. A new page can run onCreateView before the old page's onDestroyView, so the old page would wipe the fresh references. To guard against that, I only clear when rootViewQuick is still the same object as this fragment's getView(). I compare references, not equality.

setStatus() and any handler work that touches these fields probably need a look, to make sure they tolerate null after the view is destroyed. A test should cover two cases. Destroying the only page leaves the statics null. Creating page B and then destroying page A leaves B's references in place.